The location permission callback is written against an interface with an unclear name, `b_2`, whose method is just `a`. Through that, it relaunches the permission request via `fragment.permissionLauncher.a(...)`. This is hard to follow, and it does not match how the click listener and the other screens handle activity results. It should use the standard AndroidX activity-result callback and the fragment's renamed launcher, so the permission flow reads and works the same across screens.

Today `LocationResultCallback` implements `b_2<Any?>` and `OnFailureListener` and overrides a method named `a`. Index 0 handles the settings-resolution result, index 1 the permission result, and index 2 serves only as a failure listener. In the permission branch, when the rationale may still be shown, it calls `fragment.permissionLauncher.a(...)` for ACCESS_FINE_LOCATION; otherwise it shows the denied dialog. The fragment's launcher is being renamed to `locationPermissionLauncher`, and `LocationPermissionClickListener` is switching to it alongside. So this file has to switch too, or it will not compile.

I'll make the class an `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`, since that is what the activity-result APIs expect. I'll call `launch` on the launcher instead of `a`. Keeping the element type `Any?` lets one class still serve the Boolean permission result and the settings result. The branch logic stays unchanged, and the failure-listener role is unaffected. I still need to check that the fragment registers these callbacks against the matching contracts. A test should pin down that a permission denial with rationale relaunches the request, and that a denial without rationale shows the denied dialog.